The account-conflict page, the fragment shown when a phone number is already bound to another account, no longer compiles against the current base fragment, event, handler and dialog APIs. That blocks the build and leaves users unable to resolve a binding conflict.

The page should build again and behave exactly as it does today. A failed logout leaves the screen alone. A successful one closes the page and opens the login screen after the existing delay, prefilled with the phone number and area code. Late network responses are ignored, and the logout confirmation dialog still appears.

The fragment still targets an older base API. It extends a non-generic BaseFragment and marks onInitListeners and onRetryClick as overrides. The logout-event handler calls event.isSuccess(), and it schedules the login screen through getMainHandler(). The conflict-info callback guards with isDestroyed(). The logout confirmation is built as an AccountLogoutDialog and prepared with prepare(). The current base fragment is parameterised by its presenter type and no longer declares those two hooks or those helpers, so the class fails to compile in several places. None of the page's logic is wrong. It only calls members that have moved or gone away.

I plan to adapt each call site and leave the flow alone. The class becomes BaseFragment<MvpPresenter<*>>, which matches the existing createPresenter signature returning MvpPresenter<*>?. onInitListeners and onRetryClick stay as plain functions. onInitListeners is empty, and the comments still point to onRetryClick for retrying, so I keep it. I still need to check whether anything reaches it by name, such as a retry view or a layout click binding. The event's boolean getter is read as the Kotlin property isSuccess. The delayed login launch posts on a Handler built from Looper.getMainLooper(), which keeps it on the main thread with the same delay. The dialog becomes ConflictLogoutDialog, set up with setupDialog() before show(). It needs a non-null Context, so I pass context!!. That is acceptable because the dialog opens from a click while the fragment is attached.

I thought about adding a getMainHandler shim or a fake isDestroyed to the fragment. That would only hide the mismatch. The platform calls say exactly what is meant and add no new surface.

The lifecycle guard needs care. The replacement is !isAdded || isDetached. isAdded is false both before attach and after removal, so a conflict-info response that arrives after the fragment has left its activity is still dropped. The fresh Handler is not kept anywhere, so the posted Runnable cannot be removed later. I still need to check whether the old main handler was ever cleared on destroy, so that I don't change behaviour. The Runnable already checks PatchProxy first and then launches login, and that stays as it is.

A test should pin down four things. A failed logout event returns without closing the page. A successful one posts the close event, and the login screen opens only after the delay, prefilled with the presenter's login phone number and area code and with auto-send requested. A conflict-info result delivered after the fragment is removed leaves the views untouched. Tapping logout shows the confirmation dialog, and its confirm button goes through to the presenter.